TUIKit keeps a process-wide static Context and hands it out to any caller through a public getter. This global context is a hidden dependency and a possible leak. Code that needs a context should get one from the caller, not from a static field. Remove the global context from TUIKit.

Right now `init` stores `context.getApplicationContext()` in the static `appContext` field. It also passes that field to `TIMManager.init`. `getAppContext()` then exposes the same field to anything in the process. This turns TUIKit into a service locator for Context. Call sites can reach for it without declaring the dependency, and the call fails quietly with null if `init` has not run yet. The SDK only needs the application context once, during `init`. So I can pass `context.getApplicationContext()` straight to `manager.init` and drop both the field and the getter.

Keeping the field private would still leave the static lifetime and the ordering risk in place, so I am not doing that. Removing `getAppContext` breaks every caller, which probably includes views, adapters and managers across the kit. Each one needs to take a Context from its own view, activity or a constructor parameter instead. I still need to search the project for those callers. A test should check that `init` still initializes `TIMManager` with the application context and that nothing references the removed getter.